In ReviewFlowTest, two comments are now unclear. The address comment does not say that 台北市 中正區 is the first option in the picker. The KDoc for confirmProfile does not mention its `fill` parameter. Reword both so the test reads accurately, leaving its behaviour unchanged.

Only comments change here. In the address step, the test taps rows[2] and then "完成" on the picker, which leaves 常用地址 on 台北市 中正區. The current comment says 戶籍地址 keeps the documents' area and that 常用地址's picker "picks its first too". That wording leaves it implicit that the documents' area is the same as the picker's first entry, which is why the two addresses end up equal. I'll rewrite it to say this directly: the area read from the documents is 台北市 中正區, it is first in the picker, and 常用地址 picks it too.

The KDoc on confirmProfile says the member "keeps one address". In fact that is only the default of the `fill` lambda, which taps 同戶籍地址. Callers can pass a different `fill`. I'll reference [fill] in the doc and mark keeping one address as the default case. Behaviour and assertions stay the same, so no test expectations need updating.